The shared test helper for the settings tests can only start the program as a fresh install, with one hand-made theme of progress. That is not enough for the consent and Play Games save flows. Those need to start the program again in the same install and see which screens open. They need progress across several themes so that level 2 unlocks, and they need to check which analytics events were tagged. Each test must also begin with empty Room databases, so that saved progress or tags from one test cannot leak into the next and break it.

Today `launch()` gives a clean first start. It clears every preference editor, marks Play Games as signed out, sets the Didomi state back to NOT_READY, and returns the launched `MainActivity`. Preferences are not the only storage, though. The app's holders keep Room databases, `GameDataDatabase` and `TaggingDatabase`, and nothing empties them. A cloud-save test that writes a saved game, or a test that tags something, would leave rows behind for whichever test runs next. I clear both with `clearAllTables()` inside `launch()`. Room refuses that call on the main thread, so I run it on a short-lived thread and join it. I rethrow an interruption as an `IllegalStateException` so the test fails loudly instead of going on half-cleared.

The consent test has to check what happens on the next start after a refusal in France, and that is a second kind of launch. The process is new but preferences and files stay. I am adding `launchAgain()` for it. It calls `Host.newProcess()`, which I expect resets the process-level state, though I still need to check exactly what it covers. It sets the Didomi state to NOT_READY again, because a fresh process has no ready consent platform. It also drains the activities already started, so the test only sees what this start opens. It deliberately leaves the preference editors and the databases alone, since keeping them is the whole point.

Several assertions are about screens opening or not opening, for example that no paywall appears once consent is given. Pulling one intent at a time is clumsy when the answer is "none of these". So I am adding a helper that drains the started activities into a list of class names. An intent with no component falls back to its `toString()`, so it still shows up and does not throw.

`makeProgress()` always wrote just theme 101 and a star bitmask of 1. The achievement test needs two stars to unlock level 2, so the helper now takes a theme count. It writes themes 101 upward at 94% with help displayed, and sets `BITMASK_STAR` to `(1 << themes) - 1`. A count of 1 gives exactly the old data, which is why `SettingsTest` only needs its call updated to pass 1. The found answers stay the kitchen theme's 10101 to 10109, and there is still a single level 1 row. The cloud-save test counts one level row after a load and relies on that. The 150 coins do not change either.

For analytics I am adding a filter over `Localytics.getEvents()`. It returns the events with a given name that come after a starting index the test records first. This keeps a test's checks clear of events tagged during earlier setup or by earlier tests in the same run.

Moving database work to app threads brings a timing risk. `Host.settle()` counts a pass as quiet when no enqueued work ran and no app threads were busy. A thread blocked waiting for a database connection or a lock does not look busy, yet its work is not finished. So `Host` has to change as well: after each quiet pass it pauses a few milliseconds in real time. The tests that depend on all this should show four things. A French refusal tags a full-dissent CMP event from first launch and opens the paywall. The paywall opens again on the next start and does not close on back. Giving consent closes it for good. A sign-in saves progress, and after a reset a second sign-in loads the themes, the level and the coins back.